When the app is launched from a push notification or by another app carrying a target screen, the splash screen ignores it. The user only lands on home or the first-run preference screen. The deep-link target should open on top of that first screen, so the link actually reaches its destination.

Today SplashActivity picks a first screen and then finishes. For a new user that is the preference screen, with the liked categories joined into "preference_str". Otherwise it is HomeActivity. Any intent extras a push or external caller attached are dropped, so a link to a book page or a book-help question never gets past home. I still need to check exactly what condition the lines just above the else test.

I'll keep the first-screen choice as it is and, after it, check whether the intent has a "function" extra. If it does, I pass the intent to DeepLinkHandler and call handle(this) while the splash is still alive to start activities. Starting the target after the first screen puts it on top, so back returns to home rather than exiting. I don't replace the first screen, because that would leave an empty back stack. Two cases need a test. An intent with a "function" extra should start both the first screen and its target, in that order. An intent without that extra should behave exactly as before. The handler also has to cope with unknown or malformed function values.